The login response model is being renamed to a more general auth response, since the same payload is returned by more than just login. The client's action handler still refers to the old name, so it no longer matches the shared models. Update it to compile against the renamed type.

Right now ActionHandler imports models.LoginResponse, and handleLoginResult takes an ApiResponse<LoginResponse>. On success it maps result.data.organisations to LoginEvent.OnOrganisationsLoaded, with a null list becoming an empty list. On an API error it produces LoginEvent.OnLoginError. The shared models are moving to the name AuthResponse, so this file has to follow. The change is purely a type rename: the import and the parameter type switch to AuthResponse, and the mapping stays the same. That depends on AuthResponse still exposing a nullable organisations field, which I should confirm in the models module.

I won't add a typealias to keep LoginResponse alive. It would leave two names for the same payload. AuthRepository and any callers that pass this result in probably need the same rename, and I still need to check them. The existing tests should keep covering two points: a null organisation list still yields an empty OnOrganisationsLoaded, and an ApiError still becomes OnLoginError.